Several member-area entries misbehave. The certificate checks run without naming the logged-in customer. When a futures, investment or bidirectional search finds no application, the customer lands on an empty progress screen instead of the opening steps. Meanwhile, any failed search, even a server error, silently starts a new opening. The opening steps are not told which open type was chosen. The sub-broker opening starts with no stored record of the chosen account and branch. Each entry should open the right screen with this customer's data, and real failures should show an error.

Today the two certificate-check tasks in the controller are started with `execute()` and no arguments. So the check never learns which customer it is for, even though `userGroup.groupName` holds the logged-in ID and is used elsewhere in this class. I will pass `userGroup.groupName` in both places. That way the validity check is made against the current member rather than whatever the task falls back to, which still needs a look.

The futures, investment and bidirectional entries all go through `searchOpening`. Its current handling reads the answer the wrong way round. A success is always treated as "an application is under way" and opens the Search screen. Only `onFailure` on `SEARCH_OPENING` routes to `openSteps`. But the answer, as SubbrokerResultHandler reads it, is a success carrying the matching applications, and an empty set means the customer may open. So a member with nothing under way gets an empty progress screen. Worse, a network or server error quietly starts a fresh application.

I will check the rows of the success payload. When there are none, I return into `openSteps(openingType)`. `onFailure` goes back to the plain error dialog for every step, with "查詢失敗，請稍後再試" when the message is empty. I prefer this over keeping the failure branch as well, because an error should never be mistaken for "no application". I will also update the doc comment on `searchOpening` to say how the answer is read.

Two screens need data they do not get. The opening steps reached through `openSteps` do not know which open type was chosen. So I will put `openingOpenType` into the bundle under "openType", next to the per-type setup already done there. For the sub-broker opening, ContinueClickListener probably reads the account and branch back from the securities record rather than from arguments. So before navigating to `SubBroker_OpenStep`, I will save a record through `SecuritiesDBAgent` keyed by the group name, "C" and "H". It will hold the group name, "C", "H", `selectedAid` in slot 43 and `selectedBid` in slot 33, so the application starts on the account the customer picked. If `selectedAid` or `selectedBid` is unset at that point, the saved record will carry that too. Whether they are always set first is worth confirming.

For edge cases, the success payload must be a string for the rows check, and I cast it as such. I should confirm that SEARCH_OPENING successes always arrive that way. A payload with one or more rows keeps the existing path to the Search screen with aid and bid.

A test should seed a member with no applications and check three things. Futures, investment and bidirectional each land on their opening steps with the open type in the arguments. A member with applications under way reaches the progress screen instead. The sub-broker entry leaves a stored record holding the picked account and branch. A forced search failure should show the error dialog and not start an opening. The certificate check should be exercised for the logged-in ID, showing the "憑證" dialog when that customer's certificate is invalid.